The log reader code is hard to read because of confusing names. In FileReader, a list of files is called `path`, the node DAO is just `dao`, the total-line matcher is a bare `matcher` beside `codeMatcher` and `errorMatcher`, and a local is spelled `dBTrain`. The processor's `init` takes a parameter named `nodeDao2`, and the interface's `processFolder` takes one named `string`. The daemon keeps a mutable folder in a constant-style `TRAIN_LOG_FOLDER` and reads it through a local called `buildCode`. Each name should say what it holds, and the behaviour must stay exactly the same.

Today FileReader keeps a `List<Path>` in a field named `path`, and iterates it with `for (Path p : path)`. The singular name suggests one file, which misleads anyone reading the loop that concatenates lines from every file. The `NodeDao` field is called `dao` next to a field called `trainDao`, so it is unclear which DAO `dao.get(node.getId())` hits. In the line-scanning loop, the total pattern's matcher is just `matcher`, while its siblings are `codeMatcher` and `errorMatcher`. Inside the train branch, the reloaded entity is `dBTrain`, with an odd capital B, sitting next to `dbNode`.

All of these are naming problems, not behavioural ones. The fix is pure renaming: `paths`, `nodeDao`, `totalMatcher`, `dbTrain`. The constructor parameters become `paths` and `nodeDao` so they match the fields. I rename rather than restructure, for example by splitting the matcher logic into helpers. The comments already explain the precedence order and why find() runs on all three matchers before branching, and changing that code would risk altering which LogReaderVO gets built. A rename keeps the order of `find()` calls and the branch conditions untouched.

The same cleanup applies to the neighbouring classes so the names line up across the call chain. LogProcessorImpl.init takes `nodeDao2`, which should simply be `nodeDao`, matching the interface's declaration. The interface's `processFolder(String string, ...)` gets `folderPath`. In LogReaderOperation, `TRAIN_LOG_FOLDER` looks like a constant but is reassigned in `reload()`, so it becomes `trainLogFolder`. The local read from `Vault.getProperty("branotec.train.log.folder")` is named `buildCode`, an unclear name for a folder value, and becomes `logFolder`. While there, the `@EventListener` logPrefix literal "logReader" can point at `LogReaderOperation.LOG4J_CATEGORY`. I need to confirm that this constant exists and holds the value the logging setup expects, since that is the one spot where a value, not just a name, could shift.

Edge cases are mostly about not missing a reference. Every use of `path`, `dao`, `matcher` and `dBTrain` in FileReader has to move together. The `continue` on a null node, the facility null checks, and the "_" facility key construction must stay as they are. Positional constructor parameters mean callers are unaffected. Still, wherever FileReader is constructed, the arguments are probably passed in the same order, so I should glance at those call sites. The blank-property check in `reload()` keeps its `trim().length() > 0` condition. A missing or blank value still leaves the folder at its current value, initially "/opt/logs".

Nothing else needs changing semantically. Any implementation of `processFolder` that overrides by signature is fine, because parameter names are not part of the override contract. Reflection-based or serialized field names would be the risk. I should probably check whether anything binds to `TRAIN_LOG_FOLDER` or `path` by name, such as Spring property injection or tests that poke private fields.

For tests, I want to pin the behaviour the rename must not disturb. A line matching both the code and total patterns should yield a LogReaderVO built from the total and code matchers. A total-only line should yield one with a null code matcher. An error line should yield the error variant. A train update should look up the facility with the "<stationCode>_<line>" key and update the node through the node DAO only when a node exists. Reading several paths should concatenate all their lines.